The stat upload task posts its data through an HTTP helper with unreadable names: com.a.a.a.a, a static b(...), a(params), a(), and an exception type c. Nobody can tell from the call site what request is sent or how success is judged. The upload should behave the same but read clearly, so the code can be maintained.

Today StatUploadTask.run calls com.a.a.a.a.b with OnlineConfigUtil.opFile.op_stat. It then calls .a(params) and checks .a() to log success or failure under "OpStatistic". It catches com.a.a.a.a.c and logs that exception's message as an error. These names are unclear, but from their use they probably mean POST, form-encoding the map, an ok check, and the library's request exception. I'll call the kevinsawicki HttpRequest API by its real names: HttpRequest.post(url).form(params), ok(), and HttpRequest.HttpRequestException. I won't wrap it in another helper, because the code already calls it this way.

What needs checking is whether the names really match. Does ok() mean a 200 response, as a() did? Does form() encode a Map the same way, with the same content type? The log text and the catch scope stay the same. Other classes are being moved to clearer names too; for example StatsListener now calls cache.report instead of reportEvent. So every caller and the com.a.a.a dependency need a look. A test should post to a stub server and check the form body, the POST method, and the logging on 200, on a non-200 status, and on a connection failure.